Every Robolectric test that starts the real app repeats the same harness. Each one carries the runner and Config annotations naming MainApplication, a BackendServer field, a @Before that pauses the Choreographer, starts the manifest providers, binds the microphone service and starts the backend on the app port, a matching @After, and a @BeforeClass that installs the host key store. These copies have to be kept in step by hand, and the setup should live in one place so each test class only declares its tests.

Today AddFriendsModalScreenTest, UnityHostTest, AppStartTest, SignedOutScreensTest, PartyModulesTest and several more each declare @RunWith(RobolectricTestRunner::class) and @Config(application = MainApplication::class). Each holds a private BackendServer and repeats the same steps in the same order. Before each test it runs ShadowChoreographer.setPaused(true), startManifestProviders(), bindMicrophoneService() and backend.start(BackendServer.APP_PORT). After each test it runs backend.stop() and endProcess(). A companion @BeforeClass calls HostKeyStore.install(), which AppStartTest notes has to happen before Robolectric creates the Application that starts Koin. The only differences are a few explanatory comments and AppStartTest's @GraphicsMode(NATIVE) annotation.

I'll add an open base class, HostedAppTest, in live.bunch.app that carries the runner, the Config and this lifecycle, and have each test class extend it. I'm using inheritance rather than a JUnit rule because the key store step has to run at class level, before Robolectric builds the Application. A per-test rule would run too late for that. A base class's static @BeforeClass still runs for each subclass. JUnit also runs a superclass's @Before methods before the subclass's own, so subclasses that keep their own setup, such as SignedOutScreensTest with its lateinit activity and start(), still see a running host.

The tests outside live.bunch.app need the new import, and every class loses the imports it no longer uses. Config stays imported where it is still used, and AppStartTest keeps its @GraphicsMode(NATIVE) annotation next to the inherited ones. The explanatory comments about frames coming as the clock moves and about ordering before Koin should move into the base class. There is nothing new to test directly. The point is that the existing suites still start the app and pass unchanged, including the cold start to onboarding, the Unity host and the add-friends list binding.